The pay-result lookup and a batch of pig-trade calls (order list, piglet order detail and creation, bids, bidding, banners, deal count, nearby district, order count, pig order detail, deposit banks) are declared twice: once in AppApiService and again in IorderApiService, with the same paths and parameters. Keeping both invites drift, since someone may fix a path or parameter in one copy and miss the other. I want each of these endpoints declared once, in AppApiService, with every caller using that declaration. Requests on the wire must not change.

Today IorderApiService holds its own copies of several endpoints. The comments above them say they follow AppApiService's paths. They cover the "gateway-mall/order/order/pay-result" lookup, the "pig/..." order list, piglet order detail and creation, bids and bid calls, and the pig trade home's banners, deal count, nearby district, order count, pig order detail and deposit bank calls. Some copies are renamed from their AppApiService twins: getPigBanners, getPigDealCount, getNearbyDistract, bidPig and getPayResult. There are even two piglet detail methods on the same path, one taking an int and one taking a String. PaymentStateActivity and view models in the pigtrade and auction modules call whichever copy suits them, so the same request is reachable under two names in two interfaces.

No endpoint is wrong today. The problem is duplication. Most copies claim to mirror AppApiService, but nothing enforces that. A later change to a path, query name or response type in one interface would silently split behaviour between screens. The fix is to give these calls one home. AppApiService already owns them, and IorderApiService's own comments defer to it, so I keep AppApiService as that home and remove the mirrored block from IorderApiService.

That means switching every caller over. PaymentStateActivity moves from getPayResult to AppApiService's payResult. PigletOrderDetailViewModel and BreedingPigOrderDetailViewModel both use getPigletOrderDetail with an int. AuctionListHostViewModel and TradeViewModel move to getPigBanner, getLastCount, getDisract, getPigOrderDetail and getPigOrderCount. Those names are AppApiService's, and some are unclear or misspelled, but I adopt them rather than renaming in this pass. AuctionDetailViewModel moves to auctionBid, and DepositViewModel moves to getDepositBank. Each caller keeps its own base-URL strategy, whether createService, createServiceWithUrl, getRootService, createSimpleService or getCommentService, so the resolved URLs should stay as they are. TradeViewModel reaches the interface through ApiContract.IorderApiService. I still need to confirm that name resolves to the same declarations before counting it as covered. The removed getPigOrderListByStatus, addPigletsOrder and getBids have callers outside the files I have worked through so far, so I need to find and migrate those too. The compiler will flag them.

One edge case is the piglet detail. The breeding screen used to pass tradeId as a String. Now it must call tradeId.toInt(), which throws if the id is not numeric. The other piglet screen already does Integer.parseInt on its id, so this matches existing practice. Still, I should check where tradeId comes from to be sure it is always an integer string.

Some endpoints stay put. addDriver, the "gateway-mall/order/order/pay-status" lookup, change-create, check-prescription, order track address and the pig-trade pay-status poll remain in IorderApiService. I relabel the comment over addDriver so it describes only the market driver call. The IorderApiService imports left in the migrated files may become unused, which is harmless but worth tidying.

For verification, a test should pin down that each migrated call produces the same HTTP method, path and query or field names as before. Examples include "pig/banners" with no parameters, "pig/bid" as a form POST with trade_id, amount and price, "pig/piglets_order_detail" with order_id, and the pay-result lookup with third_order_no. A MockWebServer-style check on the recorded request per caller would catch any name that maps to a different path in AppApiService.